Local variable names in the welfare and wallpaper screens are misleading. A local map is called hashMap, a local tab helper is called mainTabHelper, and a local service is prefixed with "m" as if it were a field. Rename them so the code reads clearly, with no change in behaviour.

In queryWelfareList, WelfareFragment builds a HashMap holding id, page and pageSize and passes it to mWelfareViewModel.queryWelfareList. The local is named hashMap, which repeats its type and adds nothing. The same naming sloppiness shows up nearby. In IndexWallpaperFragment, a local IndexWallpaperTabHelper is called mainTabHelper even though this screen is not the main tab. In IndexViewModel, a local service is named mService, and the "m" prefix makes it look like a member field. I am renaming these to map, tabHelper and service. The Kotlin side already passes a map named map to the service calls, so "map" on the Java side matches it.

This is a pure rename. The keys, the values, the "20" pageSize and the comment tying it to the observer's 20-row threshold all stay exactly as they are. There is no logic to test. A build plus a quick load of a welfare tab and its next page is enough to confirm nothing shifted.